The debug dialog's switch handler (daily diamonds, debug logger, debug purchases) does not line up with the rest of the app. It reads its switches through a generic three-view holder from an unrelated ads package. It also imports the presenter, log manager and preference store from packages that do not match where the project keeps them, and calls preference and logger members under names that do not fit those classes. The handler should use the debug dialog layout's own generated binding and the project's real classes, with each switch keeping its current behaviour.

`SettingsSwitchListener` is one click listener shared by three switches in the debug dialog, and the `action` code picks the branch. Action 0 handles purchase debugging. It stores the flag, and when the switch goes off it also clears premium state and the stored purchases, hides the banner and hides the loader. Action 1 handles the debug logger. It stores the flag, flips the logger's `enabled` field right away, shows a toast and toggles the on-screen logger view. Every other code handles daily diamonds. It stores the flag, resets the last-bonus time to 0 and opens the daily diamonds dialog. I want to keep all of that behaviour. What I have to fix is how the listener reaches its views and collaborators.

The listener holds its switches as a `TripleViewBinding` from a `com.google.android.gms.internal.ads` package and reads them through the anonymous fields `first`, `second` and `third`. That type has nothing to do with the debug dialog, and the positional names hide which switch is which. The imports have the same problem: `app.dialogs.MainPresenter`, `app.logging.LogManager` and `app.prefs.PrefsStore` do not match where the project keeps those classes. The member calls look wrong too: `saveBoolean`, `premiumActive`, `purchases`, `savePurchases`, `preferences` and `LogManager.companion`. They need to line up with the real preference store and logger.

The dialog layout is `dialog_debug`, so I'll give it a proper view binding, `DialogDebugBinding`, with named `SwitchCompat` fields for the three switches, plus the root and the cancel text. The listener will take that type. I could have kept the positional holder and just fixed the imports, but then the mapping from "first/second/third" to a feature lives only in a reader's head. The mapping has to be carried over exactly. `third` becomes `switchDebugPurchases` for action 0, `second` becomes `switchDebugLogger` for action 1, and `first` becomes `switchDebugDailyDiamonds` for the default branch. Getting one of these crossed would quietly make a switch toggle the wrong feature.

For the collaborators, I'll import `MainPresenter` from `ru.quavilio.skin_maker_for_mcpe.presenter`, `LogManager` from the debuglogger library's manager package, and `PrefsStore` from `prefs`. The writes will go through `put`, and the fields become `premium` and `purchasedProducts`. The clear is persisted with `save()`, and the daily-bonus reset writes through `prefs.edit()`. The logger is reached with a static `LogManager.getInstance()`. I still need to check that `PrefsStore` and `LogManager` really expose these exact names and signatures. In particular, `put` has to accept both a primitive boolean and `Boolean.FALSE` and store a boolean for each.

Edge cases are the ones already there, and they stay. Each branch returns early when `presenter.activity` is null. The purchase branch only clears premium and purchases when the switch goes off. The daily-diamonds branch zeroes the bonus time before it shows the dialog, so the reward counts as due. The caller that builds the dialog also has to change: the menu click listener will probably inflate `dialog_debug` into the new binding and pass it to three `SettingsSwitchListener` instances with codes 0, 1 and 2. Its imports need the same package corrections.

A test should build the binding with three distinct switches and check each action code on its own. Each one should read only its own switch and write the matching preference key: `PREF_DEBUG_PURCHASES`, `PREF_DEBUG_LOGGER` or `PREF_DEBUG_DAILY_DIAMONDS`. Turning purchases off should leave premium false and the product set empty. Toggling the logger should set the logger's enabled flag immediately. The daily-diamonds action should leave `PREF_DAILY_DIAMOND_BONUS_MILLIS` at 0.